The list serializer for a visit's items is built from a generic factory chosen by an unexplained numeric code (26). Nothing in this class says which element serializer the list uses, and the hashing helpers have scattered, unclear names. I want the element serializer named explicitly and the shared hashing helpers used, so the class reads clearly and matches the other models.

Right now `ScheduleDetailVisit` builds its slot-4 items provider with `new SerializerLambda(26)`. That number probably selects a branch in some shared switch, so you cannot tell the list's element type without tracing the lambda. Other models are moving to a factory that takes the element serializer directly. `DebtBasis` gets one built on `ChatDocumentSerializer.INSTANCE`, and `ScheduleDetailCustomer` gets one built on `StringSerializer.INSTANCE`. I do the same here with `ScheduleVisitItem.Companion.serializer()`. I keep the slot array layout: index 4 holds the provider and every other index stays null. I also switch the hash helpers to `DataClassHelpers.hashBoolean` and `DataClassHelpers.hashInt`.

The main risk is behaviour drift. Case 26 must have produced a list serializer of `ScheduleVisitItem`, and that still needs checking. The new helpers must compute exactly what `BooleanHashing.combine` and `IntHashing.combine` did, with the same argument order and the 31 multiplier. A test should round-trip a visit with items through JSON and assert that two equal visits have equal hash codes.